The TV tab is an empty frame that shows only its title. Users cannot browse channel groups, search channels by name, see what is on each channel now, or mark favourites from it. It should become a working channel list: group buttons, a name search, channels with the current programme, a star that toggles favourite at once, and a list that refreshes while the tab is open.

The TV screen is about to read groups, the selected group, programmes and the active channel from ClasicSpyViewModel. That view model has no way for the screen to hold a search string, rerun the group cascade, pick a group or toggle a favourite. So I am adding a channelQuery state flow. I am adding reloadGroups, which launches ChannelFetchBlock again so an empty group list can recover when the first load ran before login. I am adding selectGroup, which sets selectedGroupState and groupState and then calls the existing loadGroup. I could let the screen write those flows directly, but a single entry point keeps the three steps together.

For favourites, toggleFavorite flips isFavorite on the matching id in programsState right away, treating null as false. It keeps the previous list and passes it to ActionCoroutine.toggleFavorite so a refusal can put it back. I still need to check that ActionCoroutine accepts that signature and really restores the list.

Tests should pin down three things. The optimistic flip touches only the matching channel. A server refusal restores the exact previous list. selectGroup updates both the selected group and the group id before it loads.